The texture video view drops some player events and doesn't match the callback contract its host view implements. The first rendered frame and seek completion reach no listener. Errors and state changes go out under method names the callback interfaces no longer declare. The view should forward all of these events to the host's listeners so that the video component can react to them.

Right now onRenderedFirstFrame and onSeekProcessed are empty, so a listener never learns when the first frame shows or when a seek finishes. onPlayerError calls playerListener.onPlayerError, onPlayerStateChanged calls playerListener.onPlayerStateChanged, and onLoadError calls internalErrorListener.onLoadError. The VideoPlayerCallbacks contract is now real interfaces. PlayerEventListener2 declares onPlaybackError, onPlayerStateChanged2, onFirstFrame and onSeekComplete, and InternalErrorListener declares onIoError. The old calls therefore no longer line up with it.

I'll keep the view as a thin relay. Each ExoPlayer callback forwards to the matching interface method behind the null checks the existing callbacks already use. No state is kept and there is no translation layer. Passing the ExoPlaybackException to onPlaybackError works because it takes an Exception. The READY handling in onPlayerStateChanged stays as it is. The implementer, FastVideoView per the interface comment, probably needs its method names updated and still needs a check. Tests should check that each ExoPlayer event calls the right listener method exactly once, and that a null listener does not throw.